The navigation controller for the photo editor toolbar is hard to read and maintain. Its property delegates, property metadata, callback type and empty default list all use short, unclear type names and an indirect reflection factory, so it's not obvious what anything is. The Epoxy model mutation call also goes by a name that doesn't match what the models expose. The crop and adjustment controllers are being moved to the standard Kotlin library types too. This controller should use the same well-known types so the three read alike, with no change in behaviour.

Right now EditorNavigationEpoxyController keeps three delegated fields (items, selectedItem, callbacks), each typed as vj.c_2 and built as a ControllerRebuildProperty with an index of 0, 1 or 2. Items start from fj.t_2.c, which acts as an empty list. The static block fills a three-slot g_2 array. Slot 0 is a directly constructed sj.n_2 for "items". Slots 1 and 2 come from na.a_2.r, which is passed a factory taken from y_2.a, and a stray factory.getClass() call is made along the way. The callback type is rj.c_2, and buildModels calls onMutation() before it writes each model field. None of these names say what the type is, so anyone reading the click handler or getCallbacks has to guess that it is a one-argument function.

The fix is to spell these out as the Kotlin runtime types they behave as: ReadWriteProperty for the delegate fields, KProperty for the metadata array, Function1 for the callback, and CollectionsKt.emptyList() for the initial items. Each slot gets the same construction, Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)), so slot 0 is no longer built differently from slots 1 and 2, and the separate factory lookup goes away. I considered following the obscure helpers further and just renaming them in place. I decided against it because the crop and adjustment controllers in the same package tree are moving to the standard types, and keeping one controller on its own private vocabulary would defeat the point. The adjustment controller stores the bare MutablePropertyReference1Impl without the Reflection wrapper. Either form should work for the delegate's getValue and setValue, which only receive the reference. I'll keep the wrapper here, but that difference is worth a look later.

Some things must stay exactly as they are. The comments say the getters and setters index delegatedProperties by 0, 1 and 2, so the slot order and the index passed to each ControllerRebuildProperty must still match. The names and JVM signature strings ("getItems()Ljava/util/List;" and the others) stay unchanged. The selectedItem and callbacks delegates still start at null. The click path still returns early when the tapped tool is already selected, compared by reference, and otherwise invokes the listener only if it isn't null. af.a_2 stays imported, because the rest of the class probably still uses it.

Other files have to change along with this one. ControllerRebuildProperty must extend ObservableProperty and override afterChange with a KProperty parameter. Its constructor must accept Object, because it now receives a List from emptyList() and null for the other two. The replacement for onMutation() is mutate(), so the editor item view model, and probably the other Epoxy models, need to expose that method. I still need to confirm that the model's base class has it before I rename the calls. IndexedClickListener's use of the controller should also be checked, since it invokes the click handler that now works with Function1.

There are a few edge cases. The raw Function1 means invoke takes Object, so passing editorTool still compiles without a cast. emptyList() returns a shared immutable list, which is fine because the items are only replaced through the setter, never mutated in place. The cast in getCallbacks moves from rj.c_2 to Function1, so any caller that stored a listener under the old type has to be updated, or it will fail to compile or throw at cast time.

A test should check the following. A fresh controller has empty items, a null selection and no callbacks. delegatedProperties holds the names items, selectedItem and callbacks in slots 0, 1 and 2. Setting any of the three requests a model rebuild. Tapping a tool that isn't selected invokes the callback with that tool, while tapping the currently selected tool does not. After a build, each model's itemSelected matches whether its tool is the selected one by identity, and each model's id equals the tool's titleRes.